Several files import types under local aliases instead of their real names. This file, for example, imports app.mvi.DataHolder as ProgressResult. Readers have to translate the aliases back, and the alias here suggests a progress-specific type when it is the general data holder. Code should refer to these types by their declared names so it reads consistently across the project and searches find every use.

Here PostItemsUpdateModifier imports DataHolder under the alias ProgressResult. It uses that alias in the cast of old.contentState inside the kind-0 branch, and in the parameter and return types of updateContentState. There is no behaviour to change. The alias is just a second name for app.mvi.DataHolder, so the fix is to import DataHolder plainly and write DataHolder in those three places. I could swap in a different typealias instead, but that keeps the same problem of one type carrying two names. The unchecked cast, the ClassCastException on a mismatched marker, and the early return when old.data is null all stay exactly as they are.

The same cleanup belongs in the other files that alias MappedFlow, LocalColorTheme, PrilaNorEmpty, SuccessResult and DataHolder. The project probably has more of these aliases, and a search for "import … as" should turn up the rest. I need to make sure no alias was hiding a name clash in the same file. In this file nothing else is named DataHolder. The compiler is the real check here, and the existing tests for the modifier should pass unchanged.